The data binding classes look up view ids through a separate ViewIds holder. Some import it from res, others from app.ids. Those ids can drift from what the layouts actually declare. The bindings should key their view-id-to-slot maps on the app's real resource ids, so lookups match the inflated views.

SettingActivityBinding fills its static viewIds map from ViewIds constants imported from res. The six children settingTitleBar, settingLayoutOne, settingButton, settingLayoutTwo, infoText and settingText take slots 1 to 6. Other bindings do the same, some through an app.ids.ViewIds instead. Ids kept in a separate holder can fall out of step with the layout XML. It is cleaner to use the generated com.veldator.design.R. I could keep the ViewIds holder and point its fields at R.id. That would still leave an extra layer and two import paths, so I reference R.id directly in each static block. The slot numbers and their order stay exactly as they are. The constructors depend on those indices, and comments elsewhere note reversed orders such as leftText and rightText.

Every binding that imports ViewIds needs the same swap. That includes MineFragmentBinding, EmojiPickerBinding, RefreshBinding, TwoTextBinding, ListBinding, EditBinding, ScrollPageBinding and IconBinding. Once nothing references the holder, it can probably go. A test should inflate each layout and check that every bound field is non-null and that each is the view its index implies.